On the enforcement search screen, typing only spaces into the search box should not count as a query. Whitespace-only input should leave the screen in its idle state, with the results tab area staying hidden, rather than firing a search with an effectively empty term. We want a regression test that guards this.

SearchEnforceDetailTest currently covers only the path from a search into the LimitHighDetailListActivity detail list. Nothing checks how SearchEnforceActivity reacts to blank input. If its text watcher or search trigger only checks for an empty string rather than a trimmed one, two spaces would probably start a search and reveal the tab layout, ll_tab_layout, as if real results were coming. Whether the activity trims today is something I still need to confirm in its source. This change only touches the test file, so the test has to describe the behaviour we expect.

The test signs in, launches the activity, waits for it to settle with quiet(), types two spaces into et_search, settles again, and asserts that ll_tab_layout is not shown. I check isShown rather than visibility so the assertion reflects what the user actually sees, including hidden parents. Waiting after typing matters because a search could be debounced, and asserting too early would pass trivially. I also need View and assertFalse imported.